The remote size lookup often comes back negative (unknown) for files that do have a size, because some servers and proxies mishandle or reject HEAD requests. Size checks should work against those servers too, while the lookup still stays cheap and never downloads the file body.

Right now getRemouteSize opens an HttpURLConnection, through an HTTP proxy when a proxy host is configured, and switches it to HEAD before reading Content-Length. Timeouts are 10000 ms for connect and read, and any failure ends in a negative result. The trouble is that many servers, and some proxies, answer HEAD badly: they send 405, drop Content-Length, or return different headers than they would for a GET. In all of those cases the caller sees "unknown" even though the size is really available.

I'll drop the HEAD method so the connection uses the default GET, and only read the response headers. The body is never read, and the existing code probably closes or disconnects the connection afterwards; I need to confirm that in the try block so no body bytes get pulled down. A test should check that a server rejecting HEAD still yields the correct Content-Length. It should also check that a missing length and a main-thread call both still return a negative value.